When a response body cannot be unzipped, the request currently reports success and hands a null body to the success listener. That crashes or confuses callers. A body that cannot be unzipped should instead be delivered as a parse error through the normal error path.

Right now parseNetworkResponse in BaseRequst passes whatever GzipParser.parse returns straight into Response.success, along with the cache headers. GzipParser.parse gives back null when it cannot unzip the body, so callers get a "successful" response whose data is null. Listeners that assume a non-null byte array probably fail far from the real cause. Volley already has a proper way to report this: returning Response.error with a ParseError built from the NetworkResponse, so the error listener gets the failure and the status code. I'll keep the parse result in a local and branch on null. GzipParser already returns null on failure, so it needs no change here.

A valid gzip body should still succeed with the parsed cache headers. An empty but valid payload is a non-null array, so it stays a success. A test should feed a corrupt body and assert that a ParseError comes back and the success listener is never called.